Every message the app sends to a lock after the secure session exists goes through the authenticator, but the call sites do not say that. The door-lock, gateway and base procedure code call something named "start authentication" for ordinary commands and acks. The association handler calls something named "handle response" for outgoing requests. Readers cannot tell a real authentication step from a plain command send, and two names for one job invite misuse. I want one clearly named way to send a command or ack through the authenticator, used the same way by every procedure, with what goes over the wire unchanged.

Right now most private helpers in the door-lock procedure follow one pattern. They set a SubState such as RETRIEVING_KEYS, CHANGING_MASTER_PIN or SET_CHANGE_BATTERY, build a command object, and pass it with lockContext to authenticator.startAuthentication. Any NotAuthenticatedException is caught and logged through Logger2. The same call carries AckResponse, MasterPinReplyCmd, GetStatisticsCmd and the rest. None of these is an authentication step. They are commands sent once the session is up, and the exception type says so: it is thrown when there is no session.

The association handler does the same job under a second name, authenticator.handleResponse. It uses it for RequestChallengeCmd, AuthPinChallengeReplyCmd, MasterPinReplyCmd, SetBoughtKeysExtCmd, EcdhPublicCmd and its own AckResponse. The gateway controller and the abstract Procedure base use startAuthentication for the same kinds of messages. So one operation has two names, and neither describes it. That is the real problem. Anyone adding a procedure has to guess which to call, and someone reading the flow cannot tell where authentication actually begins.

I will give the authenticator one method named for what it does, sendCommand, taking the lock context and the command. Every caller will go through it. I considered leaving the old names in place as thin aliases. That would keep the confusion alive, because new code would keep copying whichever name it saw nearby. I also considered renaming only startAuthentication. That would leave handleResponse as a second outgoing path. The behaviour behind the two old entry points probably already matches, since callers use them for the same kinds of messages. Before I merge them I still need to check the authenticator itself and confirm neither one had special handling that the other lacked.

The call sites keep their shape. The try/catch around each send still catches NotAuthenticatedException, so sendCommand must still declare it. Otherwise those catch blocks stop compiling. Two places in the base Procedure catch a plain Exception, around InOutSettingCmd and SendCodeCmd, and they need no change. The protocol-version branches stay as they are: below 23 versus 23 and up for unassociate, codes and set-code; 4 and up for GetAllKeysCmd; below 8, below 23, else for device config; 5 and up for SetBoughtKeysCmd2. So does the order of setSubState before the send, which the response handling probably depends on. The PROCESSING_START broadcasts in the association handler and the gateway controller stay in front of their sends.

Beyond the files I am editing, I have to search the whole project for remaining startAuthentication and handleResponse calls. Any other procedures need updating, and so do any test doubles or mocks of the authenticator. If something inside the authenticator really does start authentication, it can keep a private name of its own. Callers should no longer reach it for ordinary commands.

Tests should use a mock authenticator and check four things. Each helper calls sendCommand exactly once with the expected command class. The version thresholds pick the right class on both sides of each boundary. The SubState is set before the send. And a thrown NotAuthenticatedException is logged and not propagated. For the association handler, a test should follow the challenge, PIN reply and ECDH steps and confirm that each message goes out through the same single method.